The main screen no longer agrees with the rest of the app on two shared names: the settings key it reads for the pro state, and the field it reads to see whether the accessibility service is running. Other screens are moving to one common key, but the main screen still uses its own. This breaks the build and risks screens disagreeing about whether pro features are unlocked. The main screen should use the same shared names as the other screens, with no change in what the user sees.

In MainActivity, five places depend on shared state. The double-tap handler, onPostResume and updateUnlockButton all read the pro state with preferences.getBoolean2(SettingKeys.proVersion). The double-tap switch check and the accessibility branch both read SuperAccessibilityService.isRunning. The other screens are settling on one key constant in the shared SettingKeys class, SettingKeys.proKey. DoubleTapScreenOffActivity and TimePickerOnOff currently use purchasedKey and PURCHASED and are being moved to it too. Because proVersion is not part of that class, the main screen falls out of step with the others.

I am renaming the references rather than adding a proVersion alias to SettingKeys. An alias would leave two names for one key, and that kind of split is what caused the drift. The stored string behind proKey is "proVersion", so values already saved on devices are still read. For the accessibility service, I switch the main screen to SuperAccessibilityService.serviceConnected. I still need to confirm that the service sets this field when it connects and clears it when it stops. If it does not, the double-tap switch could be forced off, or quick setup opened, when neither should happen. The logic around these reads stays as it is: the overlay check on exactly API 23, forcing the switch off through onCheckedChanged, and the empty pro branch in onPostResume.

Other code also needs a look for anything still using the old names. DoubleTapScreenOffActivity is also moving from doubleTapOffDetail to MainActivity.doubleTapOffDetailText. Tests should check three things: the unlock button is hidden only when the pro key is stored as true; the double-tap switch is reset to off with "off" text when the service is not connected; and quick setup opens in accessibility mode in that same state.